The two static fields in ConsentManager have swapped-looking names. The singleton ConsentManager is called `prefs`, and the SharedPreferences cache is called `sharedInstance`. Anyone reading the class, or the test helper that resets these fields by name through reflection, is easily misled. The fields should be renamed so each name matches what it holds, with no change in behaviour.

At present getInstance() does double-checked creation of the singleton and stores it in a static named `prefs`. getPrefs() lazily loads the "ump_config_sp" SharedPreferences from AdConfig.appContext into a static named `sharedInstance`. The logic is fine, but the names point the wrong way, which makes the code confusing. I'll rename the singleton field to `instance` and the preferences cache to `sharedPrefs`. Using `instance` also lines up with the other singletons, which the test support class already resets through a field called "instance". I'm only renaming, so the null checks, the synchronized block and the SharedPreferences mode all stay exactly as they are.

The risk is reflection. AdTestSupport resets these statics by passing string field names to `set`, and the compiler won't catch a stale string. Those names have to be updated to "instance" and "sharedPrefs" at the same time, or the reset will fail at runtime. I should also search the project for any other reflective or string reference to the old names. A test should check that after a reset, getInstance() returns a fresh object and getPrefs() re-reads the preferences.